Several of the app's Robolectric test classes each carry their own copies of the same driving helpers. These include pulling a list up past its end to load the next page, waiting for a row's text and tapping the enclosing row, idling the main looper, and reading the URL a details screen's WebView last loaded. The search tests have private versions of all of these. The copies drift apart and make every test file longer than it needs to be. The search tests should rely on one shared set of helpers and keep exactly the same user-level behaviour.

In the search tests, the private `pullUp(Activity)` lays the screen out, scrolls the RecyclerView to its last row and lays out again. It then takes the list's parent as the pull-to-refresh view and dispatches a hand-built gesture to it: a down at y 1500, moves to 1400 and 900, and an up at 900, all at x 500, spaced 50 ms apart. Finally it idles the main looper. `tapRow` waits until the decor view shows the text, walks up the parents until it reaches the view whose id is `rowId`, clicks it and idles. `loaded` casts `R.id.event_webview` to a WebView and returns the shadow's last loaded URL. Other test classes need the same things and probably have their own variants: the learning-content tests have a `drag` and a private `store`, and the talk-list tests build old files inline.

The base class is becoming the place for these. It already gains `waitForText`, `rowOf`, `idle`, `next`, `openFeed`, `store` and `files`. So I make the search tests call the shared versions and delete their private copies. `tapRow` becomes `rowOf(screen, text, rowId).performClick()` followed by `idle()`. That is the same wait, parent walk and click as before. `loaded` is replaced by a base-class form that takes the activity and the WebView's id, so every details assertion passes `R.id.event_webview` explicitly. That form is more general than hard-coding the id, and the other test classes can reuse it for their own web views.

For the pull, `pullUp(Activity)` stays as a thin local wrapper that lays out and calls a shared `pullUp` with the list and the four y positions. I need to check that the shared helper still scrolls to the last row and sends the events to the list's parent. The old code depended on both; without them the load-more would never trigger, and `waitForRows(result, 11)` would simply time out. I keep the same y values so the gesture distance, and so the refresh threshold, stays unchanged.

After this, `MotionEvent` and `WebView` are no longer used in the search tests and their imports go. Whether `SystemClock`, `Looper` and `RecyclerView` are still used elsewhere in the file needs a look. The parent walk in `rowOf` keeps the old edge case: if the text is not inside a view with `rowId`, it climbs past the root and fails with a cast or null error instead of a clear message. That behaviour is unchanged, and I leave it as is.

The existing search tests are the pin. For each search flow, including the 学做, 动态 and 文件 results, the test pages up to 11 rows and taps the first added item's row. It then opens the expected details activity and asserts that the WebView URL ends with or contains that item's id. These tests must still pass unchanged in meaning, which shows that the shared gesture, tap and URL lookup behave exactly like the private copies did.